The swing view screen's service connection callback no longer matches its activity. The activity's members have been renamed and the settings step is now a static helper, so the callback no longer lines up with it. It needs to bind to the anchor-watch service again and behave as before. That means applying settings, catching up a deferred status refresh, setting the alarm button text and colour, and colouring the two buttons from the preference.

Right now the callback casts the binder to MyAnchorWatchBinder and stores its service on activity.service. It sets activity.serviceBound and calls activity.setIsAltitudeAllowed(). If activity.refreshPending is set, it calls refreshDisplay() and clears the flag. It then uses service.isAlarmActive() to turn anchorButton into a red "Reset Alarm" or back to normal. Finally it colours leftLabel and rightLabel white or black according to Prefs.isButtonTextColorBlack. The swing view activity is being reworked: the service is now anchorService, the bound flag is isBound, the deferred flag is pendingResume with updateStatusMessaging() as its handler, the labels are swingViewButton and rightButton, and settings go through a static SwingViewActivity.applySettings(activity). The update receiver and the reset listener are moving to the same names, so this class has to follow.

I'm keeping it a pure rename and not folding it into the main activity's own connection handler. That handler works on MyAnchorWatchActivity, which has different fields (service, bound, resumePending). It also doesn't touch the alarm button or button colours, so sharing one class would need casts or branches. The order has to stay the same: bind, apply settings, handle the pending resume, then read isAlarmActive. onServiceDisconnected only clears isBound. I still need to check that every activity member referenced here is visible inside the package. A test should confirm that the "Reset Alarm" red state appears when the alarm is active, that the pending resume flag is cleared after one update, and that the button colour follows the preference.